The link controller's method for tearing down a device link is called `destroyLink2`. The "2" suffix hints at a second variant that does not exist, and it doesn't match the `destroyLink` name it delegates to in the media layer. Give it a plain, unambiguous name and update every caller.

Right now `LinkController.destroyLink2(deviceId)` only forwards to `MediaControl.getInstance().destroyLink(deviceId)`. In P2PService it is called in three places: when a camera's state is "0" in both status-update paths, and in `connectStationCameras` when the state is "0" or "3". The name suggests a second or alternate variant and sits oddly next to `startLink` and `updateLink`. Renaming it to `destroyLink` matches the media layer and the other link methods. A deprecated alias would only keep the confusion going, so I'd rather rename it outright.

This is a pure rename and the behaviour stays identical. Every call site has to move together or the build breaks. Besides P2PService, that includes IntercomActivity, StationCameraListActivity, HomeFragment, DeviceInfoActivity and CameraInfoActivity. I still need to search the project for any other references, including reflection or string uses. Compiling the project is the main check. A test could confirm that `destroyLink` still forwards the same device id to `MediaControl`.